Themed drawables are loaded through several interchangeable compat helpers, among them DrawableHelper, AlertUtils, ContextDrawables and DrawableCompatApi. That duplication is confusing and easy to drift. There should be one shared way to get a drawable by resource id for a context's theme, and every caller, including the general settings icon, should use it.

Today this settings screen sets the "general" category icon with DrawableHelper.getDrawable(context, R.drawable.ic_baseline_app_settings_alt_24). Other call sites do the same job through AlertUtils, ContextDrawables and DrawableCompatApi. These appear in the chat widget presenter, AdvancedGroup and MapFragment. The root problem is duplication: several helpers in the bare compat package each wrap drawable lookup. I'm consolidating them into one final class, DrawableLoader, in app.compat. It delegates straight to androidx's ContextCompat.getDrawable, which resolves against the context's theme. I'm keeping a static getDrawable(Context, int) with the same shape the callers already use. That means each call site only swaps its import and receiver.

I'd rather keep a thin wrapper than inline ContextCompat everywhere, because it gives one seam to change later. ContextCompat.getDrawable can return null, and the Kotlin callers in MapFragment already use ?. for that. Here the result goes to a nullable icon property, so that should still be fine. The old helpers probably have other callers, so I still need to search for them before deleting anything. A test should check that the general category still gets a non-null icon for that resource.